The schedule service has two lifecycle bugs. When it is started for one region and then started again for a different region, the daily refetch already queued for the first region stays pending. A day later it fires and reports a schedule for a region that is no longer current. Also, destroying the service leaves its background worker thread running. A new region should cancel any earlier pending refetch, and destroying the service should stop its worker thread.

Right now ScheduleService runs its work on a handler that is tied to its own looper, mServiceLooper. Each fetch for a region queues a message 1 that refetches a day later. A second start with a different regionId handles the new region but never clears the message already queued for the old one. When the day passes, the stale refetch runs and reports again. In onDestroy the code calls mServiceHandler.destroy() and then only nulls mServiceLooper, so the looper's thread probably keeps running forever.

The fix for the refetch is to call removeMessages(1) once currentStation is known to be non-null, before the new fetch is scheduled. A new start then replaces the pending refetch instead of adding to it. I considered tracking the region on each message and dropping the ones that don't match, but that is more state for no benefit: only one pending refetch should ever exist. For destroy, I'll call mServiceLooper.quit() before nulling the field, which lets the thread exit.

The tests need to pin down both behaviours. In the first, fetch "toronto", start the service again with "nowhere", and wait for the second report. Then advance a day and assert that no third report arrives. It should also check that the current program title is empty, which shows the unknown region's result is what sticks. In the second, build the service with Robolectric, read mServiceLooper through reflection to get its thread, destroy the controller, join the thread with a timeout, and assert that it is no longer alive.